The "today's completion ranking" entry on the main screen opens a screen that shows no ranking at all. Teachers want to see the members of their classes ranked by how many tasks each finished today, most first, each with a place number and nickname. Tasks done on earlier days must not count toward today's total.

MemberTodayCompletionRankActivity currently extends ExtrasActivity and only has a static start method, so opening it from the main screen's ranking entry gives an empty screen. The client's SocialService also has no call that asks for the ranking. I am adding getTodayCompletionRank(skip, limit) to SocialService. It returns a UserStatsResponse carrying a list of SUserStats, already ordered with the top entries first. The activity then becomes a BaseActivity that builds a ScrollView holding a vertical LinearLayout. It requests the first 100 entries and shows one TextView per entry with the place, NicknameUtils.getName of the user, and the count, separated by two spaces. I am keeping the counting and ordering on the server side rather than pulling raw task answers into the client and tallying them there. ResponseChecker handles failures. The fake server the tests run against probably needs a matching handler for getTodayCompletionRank, and I still need to check that.

The test seeds two accounts and a set of task answers, and adds u8 to group g1. Task ids end in the date, so it also includes one answer for u9 that is dated yesterday and must be ignored. It opens the entry through main_task_ranking and waits until the screen reads "1  张小红  2" followed by "2  李小明  1". That fixes the order, the per-day filter, and the row format.